When the request for my own leave list fails, the "正在加载" loading dialog on the my-leave screen stays up and the pull-to-refresh spinner keeps turning. Any failed load should close them, so the user is not stuck and can try again.

The listener for the self-leave request in MyLeaveActivity closes the dialog only on the path that returns an answer. A failed request has no handler that calls hideDialog, so the dialog stays open and mSrl keeps refreshing. I'll override onError, keep super.onError for the usual reporting, hide the dialog and stop the refresh. If a later page failed, the load-more state must also end, and mPage should go back one so the same page is asked for next time. I only do that when page == mPage and mPage > 1, so a stale answer or the first page does not change the counter.

To test this I need the stub server to fail one path for a while. I'll add a helper to TestServer. It swaps the handler for the path, under the SERVER lock, for one that throws IOException. It runs the body, then puts the old handler back in finally so other tests are not affected. The test signs in liwei, fails /app/appKqSign/getSelfLeaveInfo, opens the activity, settles, and asserts that the latest dialog is no longer showing.